The flow engine passes JDBC parameter types to `DB.query` and `DB.execute` as bare integer codes, such as 13 for instance ids and 33 for the notice job's timestamp. Nobody can tell what type a call binds without looking up the code table, and a wrong number goes unnoticed. The calls should name the type they mean so they can be read and checked. Runtime behaviour must stay exactly the same.

In the notice job, the to-do query binds the current time with code 33. The TIME notice deletion and the owner lookup in getTaskMap bind ids with code 13. The same 13 appears for task and flow instance ids across FlowPower, FlowContextImpl, BackwardActionProcessor, FlowInterceptor and FlowUtil. FlowUtil also has type arrays {13, 12} and {2, 13}, and the CANCEL_FLOW statement shows the 2 lines up with the opinion string. The cause is plain: the numbers are the library's own type codes written inline. So I'll reference the named constants on com.ixrevo.jdbc.Type: TIMESTAMP, BIGINT, INTEGER and VARCHAR. The other route would be private constants in each class, but that duplicates the mapping and could drift from the library. I'll import Type in each touched file.

The key risk is picking the wrong constant. I need to confirm in Type that BIGINT equals 13, TIMESTAMP equals 33, INTEGER equals 12 and VARCHAR equals 2. If any of them differs, a bind silently changes behaviour. The 33 for the datetime string and the 12 in SET_OLD_TYPES especially need checking. Other call sites still using raw numbers need a search. A test should pin down that each constant keeps its numeric value, and that the notice job and cancel flow still bind the same types as before.